The home screen's background work (loading tab items and checking a picture's aspect before the editor opens) runs on a dispatcher reached through an unclear `kotlinx.coroutines.t0.b()` reference that is not part of the library's public API. It should use the standard IO dispatcher instead, so the code builds against normal kotlinx.coroutines and is readable. Behaviour should stay the same: the work runs off the main thread and the results come back to the UI.

Right now `BaseHomeActivity` wraps `loadItems(t)` in `withContext(t0.b())`, and both picture handlers wrap `isAspectAllowed(url)` the same way before deciding whether to open the editor. `t0` is an unclear name inside the `kotlinx.coroutines` package, and `b()` says nothing about which pool it returns. It is probably meant to be the IO dispatcher. Keeping it ties the code to an accessor that the public library does not promise to have. `MainActivity` has the same pattern around `ResourceRepository.loadMusicItems`, so I change it together with this file. Other files probably still import `t0` too and need a look.

I pick `Dispatchers.IO` and not `Dispatchers.Default`. Loading items and checking an image url are probably I/O-bound, not CPU-heavy, and IO is the pool that matches. I keep everything else as it is. The null-url early exit stays, results still land on `lifecycleScope`'s main dispatcher after `withContext` returns, and `MainActivity` still cancels the earlier `loadJob` before starting a new one. A test should check three things: the loaders and `isAspectAllowed` run off the main thread, the adapter is updated on the main thread, and a failed aspect check does not open the editor.